In message dialogs, when the same link text appears more than once, every later link gets its clickable span in the wrong place, so only the first copy works. Each link should be clickable where it actually sits. Separately, a dialog layout without a close button should not crash when the dialog is cancelable.

The linkify loop walks the message with a regex matcher. For each match that starts with "http" or "www", it finds the span start with message.indexOf(temp, 0). That always returns the first occurrence of the text, so a repeated URL has its span laid on the first copy every time, and the later copies stay plain. The matcher already knows where the current hit begins, so I'll take matcher.start() instead. That works for duplicates and for one URL that is a prefix of another. The end offset is probably computed from start, so it should follow along, but I want to check that part of the call. A test should use a message that holds one URL twice and check that two spans sit at separate offsets.

Before the cancelable branch, the code sets the close_view visibility with a safe call, but the branch then calls setOnClickListener on a plain findViewById result. A layout without that view would throw there. I'll make that call a safe call as well, to match the visibility line.